The attachment reducer still builds shared content from the old `sharing` package and writes it to a state field named `sharedData`. The home state and the share data types are moving to the app's `share` package and the field name `shareDataReceived`. The reducer must follow so the home screen keeps compiling and still records what another app shared in.

Today the reducer imports `SharedData` and `SharedDataType` from `sharing`. When an `OnSharedDataReceived` action arrives with a title, text or stream list, it fills `state.sharedData`. A text that matches `Patterns.WEB_URL` is treated as a link and left out of `text`. `OnSharedDataCleared` sets that field back to null. The home state now calls the field `shareDataReceived`, and the types live in `app.share`. So the reducer needs those two imports repointed and the two `copy` calls renamed. The logic does not change. Keeping an alias or a second field would just leave two names for one thing.

Tests should pin down several cases. A shared URL lands in `link` with `text` null. A MIME type such as `image/png` yields IMAGE with the streams kept. A null MIME type yields FILE. A share with nothing in it returns the state unchanged. Clearing nulls `shareDataReceived`. Any other code that still reads `sharedData` or imports `sharing` probably needs the same rename, and I should check for it.